Code across the project that returns a "no value" result uses the in-project `UnitResult.INSTANCE` marker instead of Kotlin's own `Unit`. The Kotlin plugin and the coroutine and flow machinery all expect that marker, so having two of them risks mismatches at the Java/Kotlin boundary. Every such site, including the camera capture class, should return the standard Kotlin `Unit`.

In the camera capture class, three places hand back `UnitResult.INSTANCE`. One is the `invoke()` of the anonymous action that attaches the preview surface to the pipeline. The others are the end of the method that runs `onReady` once the surface is valid, and `logOnWorker`. These results flow into `CallbackTask2`, `ValueCallback` and similar callbacks, and those callbacks are probably called from Kotlin, which expects `kotlin.Unit`. A separate marker class could confuse any caller that compares against `Unit` or casts to it. Keeping a wrapper type and converting at the boundary would leave two markers alive, so I am using `kotlin.Unit` directly.

The same switch has to happen everywhere at once. That covers `CallbackTask2`, `HandlerQuitTask`, `ChannelFlow`, `DelayedTask`, `WindowLayoutRepository`, the chat capture class and the Kotlin plugin. The plugin can simply write `Unit`. In Java I import `kotlin.Unit` and drop the old `unnamed.UnitResult` import. A test should check that these callbacks return `Unit.INSTANCE` itself and that no code still refers to `UnitResult`.